The family cache is read through several differently named checks and getters, such as hasCache, hasCachedFamily, hasFamilyWrap, isInFamily, getFamilyWrap and getCachedFamily, and these are scattered across screens. The family plaza page should use the single, consistent cache API that every other family consumer uses, so that behaviour stays uniform and the cache is easier to maintain.

Right now the plaza activity imports FamilyCache from the cache package. It gates the instant, no-loading open on FamilyCache.hasCache(), then calls getFamilyWrap() twice and passes the result to a free toMyFamilyWrap function. Other call sites reach the same state through hasCachedFamily, hasFamilyWrap or isInFamily. It is unclear whether those checks really mean the same thing, and having several of them invites drift. I am moving every consumer to family.state.FamilyCache. There, hasFamily() is the one membership check, familyWrap and family are properties, and toMyFamilyWrap is an extension on the wrap.

I am keeping the existing null check on familyWrap inside the hasFamily branch instead of folding it into a safe call. That keeps the activity's control flow the same, and the later server refresh still runs either way. The view model, the list fragment, the dialogs and the share screens all change with this. Callers that relied on hasCache meaning something other than hasFamily still need a look. A test should confirm that cached data opens the plaza without a loading state, and that a missing wrap leaves myFamilyWrap null.